Null-parameter checks across the codebase go through a helper whose class and method names are unreadable. This file and many others are hard to read and search. Every such check should go through the standard, clearly named Kotlin-style null-check helper, with unchanged behavior.

In calculatePosition, the first thing the method does is check its marker argument under the label "positionCalculator", before it looks at the loaded flag. Inside the loop over the map's LoadResult values, each entry the loop reaches before it breaks is also checked under the label "<this>". Both checks call KadcSyDiELMzYwbyvEhCPI.JtDdE7KXJ9OBsGAc2HNfc. That name says nothing about its purpose, and it is used in many classes: TypedValueMap, SetValueBase, ItemStyle, MutableListState and others. The fix is a plain rename at each call site to Intrinsics.checkNotNullParameter. The arguments, string labels and their order all stay as they are, so the checks run at the same points and the control flow does not change.

I'm not changing the argument order. That would be a separate, riskier change, and I'd want to confirm first that Intrinsics.checkNotNullParameter here takes the label first, as every current caller assumes. I'm also not inlining the checks, because then behavior could drift between files. Every file that calls the old helper has to move in the same pass. After that I'd confirm no callers are left before deleting the old class. A test should confirm that calculatePosition still rejects a null marker with the "positionCalculator" label, and that loaded still returns the same result code.